The naming around the explain screen and local speech is misleading. The shared "enabled" flag actually records whether the on-device text-to-speech engine initialised with US English, but a comment even calls it the quiz session. Several confirm and cancel dialog listeners are named after actions they do not perform; the listener for "clear all marks", for example, is called an exit-score listener. Some parameters have cryptic names. I want everything named for what it does, with no change in behaviour, so that future edits to speech or dialog handling don't rest on wrong assumptions.

In explain_activity the play button becomes visible when `DataManager.getInstance().enabled` is true, or when the device is online and web speech is chosen. The comment there calls that flag "the quiz session is enabled". That is not what it holds. Every place that writes it is a TTS `onInit`, in ItemListAdapter and in speech_dictionary. Those callbacks set it false on `LANG_MISSING_DATA`, on `LANG_NOT_SUPPORTED`, or on init failure, and true otherwise. Its readers all use it the same way: to gate local `tts.speak`, to toast `speakTTS_error`, and to decide whether speech buttons show. So the flag means "local TTS is available". I'll rename the field to `ttsAvailable` and fix the explain_activity comment to match.

The dialog listeners are the second problem. The "Confirm Delete" dialog for clearing all stars uses `ExitScoreConfirmListener` and `SortCancelListener`. The wrong-record eraser uses `ResetScoreConfirmListener`, whose doc talks about new-word flags. The clear-score dialog uses `MarkClearConfirmListener`. The cover-reset dialog uses `MarkResetConfirmListener` and `MarkCancelListener`. I'll name each after the action its dialog confirms: `ClearAllMarksConfirmListener`, `ClearWrongRecordsConfirmListener`, `ClearScoresConfirmListener`, and `ResetDisplayConfirmListener`. The two cancels become `ClearAllMarksCancelListener` and `ResetDisplayCancelListener`. Their class docs also need to state what each one really clears: every mark, wrong-answer flags, test scores, or rows returned to the list's display method. `ResetCancelListener` and `ClearCancelListener` keep their names, because they aren't misleading enough to justify churn. Constructor parameters named `explain_activity` shadow the class name, so they become `activity`. In explain_activity, `bindStarCheckBox` takes `k`, which I'll spell out as `key`.

I'm renaming rather than just adding comments. A comment beside `enabled` would not help any of the call sites scattered across four or five classes, and each of those sites reads as a condition. A name like `ttsAvailable` documents itself at every use. The same goes for the listener classes: the dialog construction code is where someone looks to see what YES does, so the name has to be right there. While I'm in speech_dictionary, I'll also swap the bare SDK numbers 16 and 15 for `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1`. Those constants have the same values, so the API checks stay identical. Only the intent becomes visible.

Everything that references the old names has to move together, or the build breaks. That means the field on DataManager and all of its readers and writers. It also means the listener classes, which get moved to new files, plus any other file that constructs them. The compiler should catch any I miss, but I still need to check with a project-wide search for the old identifiers. Another screen might also reuse `SortCancelListener` or `MarkCancelListener` for an unrelated dialog. If so, that user must either keep the old class or get its own correctly named one. Renaming out from under it would just move the mismatch.

No behaviour is meant to change. A test should pin down that the explain screen's play button is visible exactly when local TTS initialised successfully, or when the network is connected and web speech is selected, and hidden otherwise. The `&&`-binds-tighter grouping must be preserved. Each confirm dialog's YES should still perform its original action: clearing all marks, clearing wrong records, clearing scores, or resetting the display. Each NO should still just dismiss. The star checkbox should still default to checked and persist toggles under the same preference key.